The toast calls in BindingEmailActivity, and in many other screens, services and fragments, still read the application context through AppConstants.appContext. The shared context field is now named AppConstants.context, so these call sites need to use that name. The aim is for every toast to keep showing through the app-wide context, with the same messages, once the old name is gone.

In this activity, both the email-change path and the bind-email path trim their inputs and check them with TextUtils.isEmpty. On the first empty field, they call UiUtils.showToast with AppConstants.appContext and a fixed message such as "邮箱不为空" or "验证码不为空", then return. The only problem is the field name. The app-wide context is read through AppConstants.context now, so each appContext reference has to change. That covers three toasts in the change-email validation and two in the bind-email validation.

I am not adding a local showToast helper like the ones many other activities have, and I am not switching to the activity's own context. Either choice would change more than the rename calls for. It could also alter lifetime behaviour that comments elsewhere deliberately avoid, such as keeping toasts independent of the activity.

The same one-token swap is needed across ToastUtil, the upload services, the fragments and the many activity showToast helpers. All of these switch to AppConstants.context together. After the change, a search for appContext should come up empty. Any remaining reference would probably stop the build, so a successful build is the main check.

A test should confirm the validation order is unchanged and that each message text still appears.